When a video detail page fails to load, whether from a network error or because an expected element is missing from the scraped page, the screen stays on the loading spinner forever and the user gets no feedback. The spinner should stop and a short toast should tell the user that loading failed and ask them to check the network. This should apply to every search-source detail page.

Right now the worker thread in Search_Video_ChaoJi_Details_Activity scrapes the page with Jsoup. If anything throws, the catch only prints the stack trace. Examples are a network failure, a selectFirst that returns null so the next text() call fails, or an item with no "http". Message 1 is the only code the Handler knows about, and it is never sent in that case. So `av` keeps spinning and the details stay hidden. The same pattern appears in the KuBo, OK, KanKan and ZuiDa detail activities, so I'm fixing them all the same way.

I'll have the catch send a second message code, 2. The Handler will hide `av` and show a Toast, which keeps all UI work on the main thread. Touching views from the catch itself would be wrong, because that code runs on the worker thread. A success and a failure message are never both sent, since sendEmptyMessage(1) is the last statement in the try. The details stay hidden on failure. Only the spinner stops.

A failure may arrive after the user has already left the page. So handleMessage will return early when isDestroyed() is true, to avoid toasting or touching views on a dead activity. The comments that say message 1 is the only code need updating.

A test should force a failed fetch or a missing element and check three things: the spinner is hidden, the toast appears, and the details stay hidden. It should also check that nothing happens after the activity is destroyed.